Resource strings across the SDK are fetched through `AppResHelper.getString2`. The name is unclear: nothing in it tells a reader what the "2" means or how it differs from a plain string lookup. Every caller has to guess or go read the helper. The real-name auth dialogs, the SMS login screens and the verify-code tips all use it.

I want one conventionally named string accessor used consistently everywhere. The same resource IDs and format arguments must produce exactly the same text as today. This is purely for readability and should change no user-visible behaviour.

In this class, the sign-agreement dialog and the auth-conflict dialog get their texts through `AppResHelper.getString2`, passing a resource ID and an explicit empty `new Object[0]`. Those texts are the disagree/agree button labels, the conflict title that goes through `Html.fromHtml`, and the "I know" button. The login activity, the login dialog fragment and `VerifyCodeInfo` call the same helper. Some of those calls pass no arguments, some pass an empty array, and some pass real format values such as the countdown, or the body and phone number for the max-retry message. The only problem is the name: "getString2" says nothing about its contract. Readers will wonder whether a different first version exists and behaves differently.

I plan to call `AppResHelper.getString` at every site and leave the arguments as they are. The empty `new Object[0]` stays, so these calls keep passing an empty argument list. I could instead keep `getString2` as a thin alias next to the new name. But two names for one operation just moves the confusion around and invites drift, so I'd rather switch every caller. Other files move along with this one, and the helper itself probably has to be renamed or adjusted in the same step. I still need to search the whole project for leftover `getString2` references so nothing fails to compile.

The edge case I have to watch is overload resolution. If `AppResHelper` already has a `getString` with other overloads or different semantics, a call with no extra arguments could bind to a different method than before. A call with a single numeric argument such as `remaining` could do the same. I need to look at the helper's signatures before relying on this. A test should check three things: a plain ID returns the same text as before, positional arguments are substituted (countdown, and body plus phone), and HTML-formatted strings still render through `Html.fromHtml`.